The audio activity has local variables and parameters with meaningless numbered names. The menu handlers and the share builder use `item2` for the track they act on. The permission dialog click handlers use `ok2` for the flag that records whether a request went out. Both `onServiceDisconnected` callbacks take a parameter called `arg0`. These names make a long activity hard to read and review. The same kind of naming is being cleaned up in the sibling audio activities. The goal is descriptive names, with no change at all in behaviour.

This activity has a long context-menu switch over playlist entries. Each branch fetches an entry with `playlist.getItem(index)` into a local called `item2` before acting on it. One branch shows track info, one downloads and plays, one downloads only, one cancels a download, and one deletes the cached file. The share-text builder does the same with `audioService.getCurrentItem()`: when the item is remote, it appends the item's url to the body. The name `item2` says nothing about what the variable holds. The "2" suggests a second item where there is only one. I want `audioItem`, which matches the `AudioItem` type. The sibling activities (Audio270327, Audio270317, Audio270335) are taking the same name, so readers see one convention across them.

The two dialog click listeners, one for the storage-permission rationale and one for the write-settings prompt, share a pattern. Each keeps a boolean `ok2` that becomes true only on the branch that launches the request. For storage that is `ActivityCompat.requestPermissions`. For settings it is `startActivityForResult` with code 50. After the switch, a false flag clears `pendingRequestCode` and `pendingRingtoneType`. What the flag means is "a request was actually launched", so I am calling it `requested`. That makes the cleanup condition read the way the existing comment describes it: any other choice drops the pending request.

The two `ServiceConnection` objects name their `onServiceDisconnected` parameter `arg0`. The framework's own name is `name`, and the other activities are switching to that too. The parameter is never read. Renaming it changes nothing in either body: one clears `serviceBound`, the other clears `cacheBound` and nulls `cacheObserver`.

The main risk in a rename like this is shadowing or collision. Each `item2` is declared inside its own `if (playlist != null)` block or inside the share branch. Reusing `audioItem` in every case branch is therefore fine, provided each declaration stays in its own nested block, as now. I still need to check that no field called `audioItem` or `requested` exists in the class. A field with that name would not break compilation, but it would hide the field inside those scopes and confuse readers. The pending item is assigned to the field `pendingItem`, which is a different name, so that assignment stays correct. Inside the anonymous listeners, `requested` must not shadow a field that the surrounding code relies on. I need to look for one before committing.

I am deliberately not doing anything more ambitious, even where the code invites it. The cache actions repeat the same "call the bound service, else send an intent" shape for download, download-only and delete. Pulling that into a helper is tempting, but it would change structure in a pass meant to be a pure rename. The bare `audioItem.type.isLive()` call in the track-info branch discards its result. It stays as it is, because removing it is a separate decision. Every string literal, intent action, extra key and boolean argument stays exactly the same.

Nothing new needs a test, since behaviour must not move. The existing build is the main check: the activity must still compile with no unresolved `item2` or `ok2` left over. Any existing tests of the menu actions, the share text, or the permission-dialog cleanup of `pendingRequestCode` and `pendingRingtoneType` should pass unchanged. If I add coverage, the useful thing to pin down is that declining either dialog resets both pending fields, and accepting keeps them.